The weather activities misbehave in a few places. After midnight and before sunrise, the daily view still treats it as daytime, because only times after sunset count as night. When the cached "today" weather string has never been stored, opening the app can crash. Error dialogs can stay suppressed after the activity comes back to the foreground. Location updates go on after the activity is destroyed. The wanted outcome: night is shown correctly in the early morning, a missing cache no longer crashes the app, error dialogs appear again once the screen is visible, and GPS updates stop when the screen goes away.

In DailyWeather, the method that decides whether it is night compares the current time against today's sunset only: `now >= today.getSunset()` sets isNight. Any time between midnight and sunrise is less than sunset, so those early hours fall through as day. The fix is to also count `now < today.getSunrise()` as night. Sunrise and sunset both come from the same `today` object, so one comparison against each covers the whole night.

The cache checks in the loading path call `prefs.getWeatherStringTod().length()>1` before `prefs.getWeatherStringTod() != null`. With `&&` short-circuiting, the length call runs first and throws a NullPointerException whenever that preference was never written but the weather string is non-null and longer than one character. The same misordering appears for the Loc variant and occurs four times in this class. Reordering each pair so the null test comes first is the smallest correct change, and the neighbouring getWeatherString checks already follow that order. I will make the same swap in the widget's `||` conditions, where `length() <= 1` also runs before the null test. A helper that wraps the check would be tidier, but keeping the inline form matches the surrounding code and keeps the change local.

The `paused` flag in DailyWeather is set in onPause, onStop and onDestroy, but only onStart clears it. A plain pause and resume, for example when a dialog or another window partly covers the screen, goes through onPause and onResume without onStart. After that, `paused` stays true and showErrorDialog silently drops every message. Clearing the flag at the top of onResume fixes this. The javadoc on showErrorDialog must then say that both onStart and onResume clear it. DetailedWeather's `stopped` and Daily16Weather's `stopped` have the same gap, so they get the same change and the same comment update.

onDestroy currently only sets the flag. The locationManager keeps delivering updates to locationListener, which holds a reference to a dead activity. I will call `locationManager.removeUpdates(locationListener)` there. Daily16Weather has no onDestroy yet, so it needs one. One edge case still needs a look: whether locationManager and locationListener are always initialised by the time onDestroy runs. If the activity finishes early, for instance when onResume redirects to another view mode, a null manager would throw. Probably both are set up in onCreate, but I should confirm that before relying on it.

Tests should pin down four things. First, isNight is true for a time before sunrise, false between sunrise and sunset, and true at or after sunset. Second, the loading path with a null today-string takes the download branch and does not throw. Third, an error raised after an onPause/onResume cycle shows its dialog. Fourth, after onDestroy the listener no longer receives location callbacks.